When the uploader's strategy sends one batch of track events over two channels at once, each channel's result is applied to that batch separately. One batch therefore gets two outcomes. A success and a failure can both fire, so the rows may be deleted and also re-marked for retry, and the "tk" backoff may be reset and then grown again, depending on which callback arrives last. The dual-channel mode should treat the batch as sent if either channel succeeds, and treat it as failed only when both channels fail. Single-channel behaviour stays as it is.

Today the upload path stores the batch in `trackEventInfos` and picks a channel from the app's `RemoteConfig`. One case sends it over the socket dispatcher. In case 2 the same batch goes out over two channels, one of them through `TrackHttpRequest.request(0, httpListener)`. The socket and HTTP listeners act on their own. `onSuccess` and `onData` call `deleteEvents` and reset the "tk" backoff (both only when the field is non-null). Both `onError` methods call `updateStatus(trackEventInfos, 0)` and `increaseBackoff("tk")`. The existing comment says it outright: one batch gets two callbacks.

That is the cause. With two channels, a success followed by a failure deletes the rows, then re-marks the already-deleted rows and grows a backoff that was just reset. The order can also run the other way. Two successes reset twice, and two failures grow the backoff twice for one attempt. The final state depends on which callback happens to arrive last, not on whether the data got through.

I want one rule per batch: the first success wins, and failure counts only once every channel has failed. I'll keep a small piece of state on the uploader, the number of channels still pending and whether the batch has already been treated as sent. Each callback updates it through synchronized helpers, because the two callbacks probably arrive on different threads and the counter and the flag must change together. A single atomic counter would not be enough. Another option is to listen to only one channel in case 2, but that throws away the reason for sending twice. Every path starts with `startBatch(1)`, so the single-channel socket case behaves as before. Case 2 raises the count to `startBatch(2)` before the first request goes out. Each listener then checks the helper before doing its existing delete or re-mark work, and that work stays the same.

Edge cases: a failure that arrives after a success returns false because the batch is already marked sent, so nothing is re-marked. A first failure in case 2 only lowers the count to one, so the rows are left alone until the second result comes. If both fail, the second failure reaches zero and re-marks once. The state is per uploader, like `trackEventInfos` itself, so overlapping uploads would still interfere with each other. That is no worse than now, but it may need a look later.

Tests should cover case 2 in each order. Success then failure, and failure then success, should each give exactly one `deleteEvents`, one reset, and no `updateStatus` or `increaseBackoff`. Two successes should delete and reset once. Two failures should re-mark and grow the backoff exactly once. The single-channel path should still delete on success and re-mark on failure.